The about screen's text wrapper expects an already-reduced line width, so any caller passing the plain screen width gets lines that run past the right edge, since text is drawn at x=2. Wrapping should take the screen width and keep a 2-pixel margin on both sides.

Today `wrapText` compares `font.stringWidth(line + " " + word) <= width`. The only margin comes from the about screen's draw code passing `width - 4`, while `drawString` starts lines at x=2. That margin rule lives in the caller, and the doc comment only says "no wider than width". A caller or test that hands over `mainCanvas.getWidth()` directly gets lines that fit edge to edge and then overflow by 2 pixels once offset. I'll move the margin into `wrapText` by comparing against `width - 4`, and have the about screen pass the plain `width`. What the about screen draws stays the same, but the contract now matches what callers naturally have. I'll rewrite the doc comment to say the width is a screen width, lines are drawn at x=2, and there is a margin of 2 on each side.

The first word on a line is still accepted without a width check, so an overlong word still stands alone. The existing test needs updating. It should pass a width one pixel short of fitting "Crush the mutants before" between the margins, so the first line must be "Crush the mutants". It should assert that every line except the long word satisfies 2 + width ≤ screen width − 2, and that all words are kept.